The replication agreement table code in this bean is harder to read than it should be. Local names say "suffix" when the value is really a fully qualified server name or a replica name taken from an agreement name. Casts to a base descriptor class are written out although the values already have the needed methods. There is also an unused import and an unused counter. I want this tidied so the names match what the values are and the noise is gone, with no change in what users see in the table.

Right now `verifyChanges` reads the user object of the first cell of each selected row in "tblAgreements" into a local called `suffix` and adds it to `selectedFQSN`. The method that fills the table strips the first three characters of the parent agreement name, also into a variable called `suffix`, and uses it as the title of the second cell of each row. Neither value is a suffix. The first is a fully qualified server name, going by the vector it lands in. The second is a replica name, the same thing the topology tree shows for an agreement node. I'll rename them to `fqsName` and `strReplicaName`, the same replica-name wording the topology bean uses, so readers aren't misled.

The casts to `AbstractDescriptor` around `ItemDescriptor` values, and around the cell returned by `b_utm.getRow`, probably do nothing, because `setTitle`, `setUserObject` and `getUserObject` are reachable on those types directly. Once those casts go, the `AbstractDescriptor` import has no use here and can be dropped. The cast in `gettblAgreementsRowAt` only compiles without it if `vecIDSAgrs` is declared with an `ItemDescriptor[]` element type. I need to confirm that declaration before removing the cast, and add the type to the field if it is missing. The local `int i = 0` in the fill method is never read, so it goes too. I'm keeping this to renames and dead code rather than restructuring the loops, because the goal is readability and I don't want a change in behaviour.

I'm leaving the existing edge cases as they are. The comments already describe them: `substring(3)` throws on short agreement names, `substring(0, indexOf(','))` throws on a key with no comma, and filling the table twice adds duplicate rows. Fixing any of them changes behaviour and belongs in a separate piece of work. Renaming must not shift the order or content of titles and user objects in any row. The same kind of tidying is going on in the sibling beans (ReplicaDetailsBean, TopologyBean, CreateSubtreeBean, MoveServerPanel), so the style stays consistent.

For checking, the point is that nothing changes. After filling, each row should still have the agreement key as the first cell's user object, the text before its first comma as the first cell's title, and the agreement name minus its first three characters as the second cell's title. Selecting rows and calling `verifyChanges` should still add exactly the first-cell user objects of those rows to `selectedFQSN`, in selection order.